The rainfall and temperature chart on the weather forecast screen is built from calls with opaque one- and two-letter class and method names. From the code alone nobody can tell which call sets padding, which turns on the legend, or which sets the tooltip mode, so every change to the chart is guesswork. Rewrite the chart setup and its data entry class in the charting library's readable public API. The chart must look and behave exactly as it does now: the same two series, labels, markers, tooltips and legend, built from the same forecast data.

Today `buildRainfallChart` gets a cartesian chart from `m4.a_2.a()`. It calls `f(true)` and `j(10D, 20D, 5D, 20D)`, configures something through `g().e(true).f(true).g(null, null, null, null, null)`, sets `k().i(v4.c_2.POINT)`, and pads what is probably the first x-axis's labels by 15 on each side. It turns `forecastDays` into `RainfallEntry` objects: the x value is the date formatted as "EEE MM/dd", the value is `getSecond()` parsed as an int, and value2 is `getFifth()` parsed the same way. It loads them into a set from `u4.b_2.f()` and maps two series from that set, one with "value" and one with "value2". Each series gets a name, a circle hover marker of size 4, and a tooltip placed "right" with a left-center anchor and 5/5 offsets. The legend is enabled at font size 13, and the chart goes into the `AnyChartView` found under `ViewIds.chart`.

The trouble is readability, not behaviour. The view class is already imported as `AnyChartView`, so the rest should be the same library's public API. The short names stop me from reading the code against that library's documentation. Only the comments say what the calls mean, and any mismatch between comment and call is invisible.

I want to name the real library types directly: `AnyChart.line()`, `Set.instantiate()`, `ValueDataEntry`, `MarkerType`, `Anchor` and `TooltipPositionMode`. I match each short call to its readable counterpart by argument shape and chain position, then check it against the method signatures. `j` takes four doubles, which fits padding. `k().i(POINT)` fits tooltip position mode. `l(0).e()` fits `xAxis(0).labels()`. Adding comments or wrapping the chart in a local helper would leave the unclear calls in place and add a layer, so I don't do either. `RainfallEntry` extends `ValueDataEntry` and stores temperature with `setValue("value2", ...)`, so the key visibly matches the mapping string.

The edge cases are about keeping behaviour exactly as it is. `Integer.parseInt` still throws out of the method on non-numeric text, as the existing comment says. The mapping strings and the " mm" suffix on the rainfall name stay the same. The raw `ArrayList` stays, and padding, sizes and offsets keep their values. One thing I need to check is `yStroke(null, null, null, null, null)`. Passing five literal nulls can be ambiguous if the library has several five-argument overloads, so I have to confirm it compiles to the same overload the current call reaches.

The same cleanup is needed across the codebase. The dam chart fragment builds Highcharts options through classes like `pd.e_2` and `pd.c_2`, which should become `HIOptions`, `HILegend` and the rest. The volcano bulletin, near-me and cyclone map fragments share through unclear dialog and builder names that should become `ShareDialog` and the standard builder methods such as `build()` and `setQuote`. Other files probably need similar treatment, and each mapping needs the same signature check.

A full chart render is hard to unit-test, but some things can be pinned down. A test should confirm that `RainfallEntry` carries the x label, rainfall under "value" and temperature under "value2". It should also confirm that a non-numeric rainfall or temperature still aborts the build. A manual or instrumented check should confirm the chart still shows two series, named for rainfall with " mm" and for temperature, with the legend visible, circle hover markers and tooltips to the right.